ChainedConfig is out of step with the rest of the configuration code. It is still typed against the older configuration interfaces, so a parent can't come from the same property-source abstraction that other classes such as PropertiesWriter now accept. Two faults also need fixing. The class cannot finish initialising because its error-message setup indexes into an empty array. And setParent never rejects a config being made its own parent, because it checks the current parent instead of the new one. The class should load cleanly, accept any property source as parent, and refuse self-parenting.

Right now ChainedConfig implements Configurable and stores its parent as a ConfigSource. The constructor, collectKeys, setParent and getParent all use that type, and readObject casts the stored parent back to Configurable. Elsewhere the code is moving to the pwl types. ConfigProperties now extends ConfigPropertySource, and PropertiesWriter takes a ConfigPropertySource. I want ChainedConfig to implement ConfigProperties and to type its parent as ConfigPropertySource throughout. That way a chained config can sit under, and be written from, the same abstraction. A parent that is itself a ChainedConfig still fits, because ConfigProperties extends ConfigPropertySource.

The deserialisation path needs care. readObject writes to a field that is now a ConfigPropertySource. I could cast to that broader type, but what gets serialised is in practice a full config object, so I cast to ConfigProperties, which is assignable to the field. A null parent still takes the existing branch that sets it to null.

Two real bugs sit beside the retyping. In setParent the guard compares this.parent == this, which tests the old parent, not the argument. So calling setParent(this) slips through whenever the existing parent is fine, and collectKeys could then loop forever following cfg.parent. The check has to compare newParent == this, still under the existing isUnchecked condition. The second bug is in decodeErrorMessage. It builds its buffer from an empty string and then writes to index 35. That throws while the static errorMessage field is being initialised, so the class fails to load. I give it a 36-element char array so the index is in range, and I leave the rest of the decoding routine as it is.

Callers that pass a ConfigSource or Configurable into the constructor or setParent probably need a look to confirm their types still fit. Tests should check that the class loads. They should check that setParent(this) throws IllegalArgumentException in checked mode while a different parent is accepted. They should check that key collection falls through to a ConfigPropertySource parent. And a serialise/deserialise round trip should keep the parent, including when it is null.